The player-control binding keeps its control-view field under an "m"-prefixed name, which does not match the naming used for the same member elsewhere in the binding hierarchy. Rename it so the binding and its subclasses use one plain, consistent name. Button clicks must still reach whatever control view was last set.

In this subclass, setPlayerControlView stores the incoming view in the inherited field mPlayerControlView and sets dirty flag 0x1. No branch in executeBindings tests that flag. Listeners are attached only on a full rebind (flag 0x2). onItemClick copies the field into a local called playerControlView at click time and dispatches by sourceId, probably guarding on the null check it computes. The field probably lives in NewOpusPlayerControlBinding, so the rename starts there. This file, and any other subclass or caller that touches the field, has to follow.

One catch: once the field is called playerControlView, the local in onItemClick has the same name and shadows it. The initialiser must read this.playerControlView. Otherwise the local would be assigned from itself, which does not compile. I keep the local rather than dropping it so the click-time snapshot and the null-check logic stay as they are. The setter assigns the renamed field, and the comment near the listener setup gets the new name. A test should set a control view, click each button, and check that the matching callback fires. It should also check that clicking with no view set does not throw.